The class that builds the quick-fixes button's contents is called QuickFixesButtonLambda, though it is a class holding captured state, not a lambda. The name misleads readers about what it is. It should get a name that describes its role as the button's content, with behaviour unchanged.

Inside BoxWithConstraints, QuickFixesButton builds a QuickFixesButtonLambda from entity, severity, altEnterEntityState, allFixes, fixName, a PopupExclusivityGroupId, pluginScope, editorEntity, fix, problem and applyingPrimaryFixShortcut, then invokes the result with `this`. It is an internal class with private constructor properties, so "Lambda" says more about how it is called than about what it does. Renaming it to QuickFixesButtonContent matches what it draws. The other option would be to inline it back into a real lambda, but that is a larger restructuring, and the class probably exists so the captured values can live outside the composable.

Only the name changes. The arguments, their order and the call with `this` all stay the same. The class declaration is renamed too. Other references in the project, such as imports, tests or reflection-based tooling, still need a search so none keep the old name. No new test is needed; the existing quick-fix button behaviour tests only have to compile and pass as before.